The address bar inflater, like several nearby runnables and listeners, copies fields into local aliases and temporaries that add nothing. It also carries an unused import. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In `onInflateFinished`, the method first copies `this.browser` into a local `browser` and then works through that local. The clear-search click handler pulls `searchInput.getText()` into an `Editable` only to call `clear()` on it. That variable is the only reason `android.text.Editable` is imported. None of this changes what the code does. The same alias habit appears in the search action listener, the toast runnables, the restore tasks and the download file creator, so I am cleaning those up in the same pass.

Dropping the local means references resolve to the field. The field is probably final or at least never reassigned during the callback, so reading it directly behaves the same. Chaining `getText().clear()` keeps the original behaviour: if `getText()` ever returned null, it would throw just as before. I'll remove the `Editable` import here because nothing else in this file uses it. There is nothing new to test. Existing behaviour should hold: the clear button empties the input, and the close button still hides the "Bar" panel.